When I open the group editor to create a new group, the screen can show and accept input before my profile has loaded. A save made in that window can write a placeholder group instead of one that carries a proper id and lists me as its member. Blank entries in the group's reported-by list are also not dropped on save. The editor should be fully set up before I interact with it, and empty reported-by entries should not be stored.

In onCreate, updatedGroup is set to the passed group or a bare Group() so the lateinit is ready for the adapter. Then GlobalScope.launch fetches the profile and, if no group was passed, replaces updatedGroup with a new Group that uses one random UUID for its first two fields and starts its lists with currentUserID. Because the launch runs on another thread with no ordering guarantee, the adapter and any later edits or saves can see the placeholder. The reassignment can also land after the user has started editing, and then overwrite those edits. Switching to runBlocking makes the lookup finish before the adapter is built, which closes both problems. It blocks the main thread for one profile read. I accept that here, because threading a callback through the whole setup would be a much bigger change. The sibling event editor gets the same treatment, and its test parks the default dispatcher's workers to show the ordering. A similar group test could hold those workers and check that a new group saves with its UUID ids and the current user.

Separately, at save time nonEmptyReportedByIDs is computed and then never used, so blank IDs are still written. I assign the filtered result back to reportedByIDs as a mutable list, which matches the fix in the event editor. A test could seed an empty entry and assert it is gone after the save.